When several applications run under one agent, the shutdown of any one of them currently stops the heartbeater, even when the heartbeater belongs to the agent itself and serves every application. The heartbeater should stop only when the application that actually owns it shuts down. Separately, a failed heartbeat can drop configuration state that it was meant to carry. That state should go out with the next beat instead of being lost.

Right now `notifyApplicationLifecycle` calls `handleShutdownEvent` for every SHUTDOWN event, no matter which application sent it. If the heartbeater is loaded from the system class path, one webapp undeploying is enough to stop heartbeats for the whole JVM. The asynchronous heartbeat transport already guards against this. It uses `ClassLoaderUtils.findInsightWeavingClassLoader` on its own class loader and acts only when that `InsightClassLoader` exists and its `getApplicationName()` equals the app in the event. I'm copying that check so both heartbeat paths behave the same, rather than writing a new ownership mechanism. Edge case: if no weaving loader is found, the owner is null. That means the heartbeater is the agent's shared one, and no application shutdown stops it. It probably still gets stopped through whatever agent-level shutdown path exists; that needs a look.

For the failure case, the catch block that logs "Failed(...) to execute heartbeat" currently just drops whatever state that beat carried. Calling `configChanged(runtimeState)` after the failure marks that state to be sent again with the next beat. The async transport does the same after a failed flush. Tests should pin down three things. A SHUTDOWN event for another app leaves the heartbeater running. A SHUTDOWN for the owning app stops it. A failed beat re-flags the config so it goes out with the next one.